In the screen transition class, the flag that start() sets, and the comments around the block it guards, say that character assets are loaded or "requested". The code actually unloads them: the header pack, four character atlases, possibly an extra pack, and bgms/g1.ogg. One comment also refers to an extraPackIndex that the condition does not use. Anyone reading or calling this code gets the wrong idea of what leaving a level does to memory and music. The names and comments should describe the release of assets. Nearby GameScreen docs that name the wrong game method should also be corrected. Behaviour stays the same.

In update, once the map-mode path runs and the boolean passed to start() as loadChars is true, the block clears the flag. It then calls assets.assets.unload on the header pack "header/gbh" plus headerId plus ".pack", and on the atlases for characterIds[0], [2], [3] and [5] under the r, a, b and s prefixes. If assets.dirty is set, it clears that and acts on the extra pack only while assets.s4eLevel is below 3. Finally it resets assets.paused, stops levelMusic and unloads "bgms/g1.ogg". Every call in the block unloads an asset or stops the music. Yet the field is loadCharacters, the parameter is loadChars, and the Javadoc on characterIds and headerId, along with the inline comments, speak of loading and requesting. The extra-pack comment also names extraPackIndex, while the condition reads s4eLevel.

The cause is naming and documentation, not logic. The block probably runs when a level is left and its assets are released, and the new comment will say so. I want the flag, the start() parameter and every comment in that area to say "unload", and the extra-pack comment to name s4eLevel, which is what the code checks.

One option is to fix only the comments and keep the flag name. I don't like that. The field is what a reader meets first in start(), and a boolean called loadCharacters sitting next to a call site that passes true invites someone to "fix" the block into loads. Another option is to change the behaviour to match the name, but nothing suggests the unloads are wrong. Renaming the field to unloadCharacters and the parameter to unloadChars keeps the current effect and removes the contradiction. The parameter is positional, so callers of start() compile unchanged. I still want to scan them, because a local variable or comment at a call site may repeat the old "load" wording.

Edge cases stay as they are. characterIds is read only when the flag is set, so the Javadoc's requirement of at least six entries before the first map-mode update still holds, with the wording changed to unloadCharacters. The flag is cleared before the unloads, so the block runs once per start(). The extra pack is still gated on both dirty and s4eLevel < 3, and dirty is cleared even when the level check fails. I am not touching any of that.

The same pass covers GameScreen. The Javadoc on signInPending and setSignInPending says the value goes to game.startGame, and I am updating it to game.returnToMenu. I should confirm against the pause-button and play-click handlers that returnToMenu is really the method receiving the value, so the corrected docs are accurate.

Since behaviour is unchanged, a test should pin down the current contract so the rename cannot hide a regression. After start() with the flag true and mapMode set, one update through that path should unload exactly the header pack and the four atlas paths built from characterIds[0], [2], [3] and [5]. It should stop levelMusic and unload bgms/g1.ogg. A second update should unload nothing again. With the flag false, none of these unloads should happen. The extra-pack branch should be checked with dirty true and s4eLevel both below 3 and at 3, asserting that dirty is cleared in both cases.